When the user leaves the app and the activity is destroyed while speech recognition is running, the plugin keeps going. The recognizer is not torn down, and a restart already queued after a result can still fire, so the microphone can stay in use with no screen to own it. Leaving the app should behave like an explicit stop. Listening should end, the recognizer should be released, and no queued restart should come back.

The plugin tracks a `SpeechRecognizer rec` and an `active` flag. Every queued start checks `active`, and that flag is the only stop signal. The `stop` call clears `active` and destroys the recognizer, and the existing test shows that a restart queued after `triggerOnResults` never produces a new recognizer. Nothing in the plugin reacts to the activity going away, so destroying the activity leaves `active` true and `rec` alive. The queued restart then runs and starts listening again.

The fix is to override the plugin's `handleOnDestroy` hook. It sets `active` to false and destroys `rec`, wrapped in a try so a failing destroy doesn't break teardown, then nulls it out. Clearing `active` is the part that matters for the pending restart, because the queued start checks it. This code runs directly on the main thread rather than through the handler. So the comment on `rec` should change to say `rec` is only touched on the main thread, not only inside handler-posted code.

On the test side, I'll keep the `ActivityController` from setup so the test can call `destroy()`. I'll turn the stop test into a loop over two cases, explicit stop and leaving the app. Each case starts, delivers a result so a restart is queued, ends the session one way or the other, and then asserts two things: the recognizer is destroyed, and after idling 350 ms `latest()` is still the same instance. The stop case runs first because the leave case destroys the host.